The equality checks in ButtonTheme and the sibling theme classes go through an opaque helper, fm.o_2.a. Its name says nothing about what it compares, so readers must chase it down to trust equals(). These checks should use the standard, self-describing Kotlin null-safe equality intrinsic, with identical behavior.

ButtonTheme.equals first does its identity and type checks. Then it compares acceptAll, denyAll, manage, save and ok one after another through fm.o_2.a and stops at the first mismatch. The helper is probably a null-safe equals, since the same call sites treat it as plain equality. Its name hides that, though. The same helper also shows up as o_2.c and o_2.f, which look like not-null checks, in VendorPurposeFilter and ConsentsApiProvider. I want every use moved to kotlin.jvm.internal.Intrinsics with its real name: areEqual, checkNotNull and checkNotNullParameter. Keeping a local alias would preserve the confusion, and wrapping again would add one more layer.

In ButtonTheme I use the fully qualified name in place, which avoids touching imports. Null-versus-null and null-versus-value cases must behave exactly as before, and so must the order and early return of the field comparisons. The sibling classes ButtonCustomization, FontTheme, ThemeData and ColorPalette need the same swap, and their primitive == comparisons stay as they are. A test should show that two ButtonTheme instances with equal fields, including null ones, compare equal, and that a difference in any single one of the five fields makes them unequal.